When saving a service on the service edit screen, a start quantity or price that is not a valid number (for example "1.5" for the quantity, or a lone "." for the price) crashes the app. Invalid entries should show the same "please fill in" toast that empty or too-small values already get.

Right now, after checking for empty text, the save validation calls Integer.parseInt on the etLowNum text and Float.parseFloat on the etPrice text directly. Any text those parsers reject throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing 请填写起购数量 or 请填写服务价格. Depending on the EditText input types, which I still need to check, a decimal in the quantity or a stray "." or "-" in the price can probably get through.

I'll parse each value inside a try/catch and treat empty or unparseable text as 0. That way the existing `< 1` and `<= 0` checks reject it with the current toast, and there is only one error path per field. A test should cover empty, non-numeric, "0", "1.5" for quantity, and "." for price, each producing the toast with no crash, and valid values passing through.